The community find detail screen no longer compiles. The non-scrolling image grid class it depends on has been renamed elsewhere in the project, and this activity still points at the old class name. The screen should build and show its post images in a non-scrolling grid inside the header, the same way it did before the rename.

CommunityFindDetailActivity imports NoScrollGridView from app.galnofen.com.giftao.view. It declares a field of that type and casts the header view's community_find_detail_content_img_gv to it. The grid class in the view package is being renamed to NotScrollGridView, so all three references have to follow: the import, the field type, and the cast. I keep the field name noScrollGridView as it is. Renaming it would touch every use further down in the activity and would add nothing to the fix.

I could leave an alias class under the old name instead. That would keep two names for one view, so I prefer a clean rename. Other places still probably name the old class, and each needs a look: the XML layout declaring community_find_detail_content_img_gv uses the fully qualified class name in its tag, and other activities or adapters may import it too. A stale name in a layout compiles fine but throws an inflate error at runtime, so a full-text search for the old name across Java and XML is the real check. A test should pin down that the header inflates and the grid is found with the new type, without a ClassCastException.